Several Compose screens (the note editor title, the news article follow/unfollow action, settings buttons and switches, sort labels, wind units) resolve their labels through our own string helper rather than the standard Compose resource lookup. We want every one of these labels to come from the stock Compose string resource call. That keeps them reading the resource the same way across screens and removes our dependence on the custom wrapper.

Today the label code calls StringResources2.stringResourceArg(composer, id): in the note-editor title when bottomNote.id is 0 versus otherwise, and in the follow/unfollow text chosen by isFollowing on NewsArticle2. Each call sits inside its own startReplaceGroup/endReplaceGroup pair. I want these to use androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly, the usual resource lookup with a zero changed-flags argument. I'm not adding a new helper or keeping the wrapper as a pass-through. The point is a direct call to the framework function. Whether StringResources2 can be deleted afterwards depends on other callers, so that still needs a look.

The replace-group keys and the branch conditions stay exactly as they are. I only swap the call inside each group, so group balancing is unaffected. The same swap has to happen in the settings content, sort-option labels, sponsored posts title, wind forecast units, homescreen app chips and slider rows, and probably in other spots too. A test should pin that the new-note and edit-note titles and the follow/unfollow labels still come out as the expected resource strings for each branch.